The null-parameter and equality checks across the app go through an opaque helper, `b9.l_2`, whose `f` and `b` names say nothing about what they do. Readers of code such as `ResponseFormatSerializer.serialize` cannot tell what is being checked. These calls should read as the standard Kotlin intrinsics they behave like, so the code explains itself.

Right now `ResponseFormatSerializer.serialize` casts its argument to `ResponseFormat` and calls `l_2.f(value, "value")` before it begins the structure and encodes `value.type`. Going by how it is used, the call is a non-null parameter check, and `l_2.b` elsewhere plays the role of equality. The name `b9.l_2` is unclear and hides this, so I am pointing these calls at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I am not adding a local wrapper or a new method, because the standard runtime already offers exactly these, with the same parameter-name string.

This is a rename across many files. The same swap goes into `MessageSerializer`, `GroqApiService`, the DAO callables, `StudyItemEntity` (both `f` and `b`), the Compose lambdas and `StudyFlashDatabase_Impl`. In files that import the helper, the import changes too. The helper should probably stay in place until I confirm nothing else still uses it. Behaviour should not change: a null `value` still fails before anything is encoded. A test should serialize a `ResponseFormat` and confirm that `type` is encoded as element 0. It should also check that passing null throws and names "value".